The inner photo model only stores a single url. Screens that show, edit and upload these photos need more. They need a small thumbnail and the full picture. They need to know whether the picture is still a local file or already on the server. They also need the md5 the server sends.

Today the adapters cannot display thumbnails correctly, cannot tell local files from server pictures, and the upload flow has no way to build or read the server's reply. The model should carry all of this. Old JSON that only has "url" must keep working.

Right now `InnerPhoto` holds just `url`, and `parseJson` reads only the "url" key. The display, edit and remote-picture adapters want a thumbnail for the grid and the full picture for the big viewer. The edit adapter also has to wrap local files with `Uri.fromFile`. The upload operation sends only the origin file and gets the thumbnail back from the response. None of that fits in one string. So the model needs a thumbnail, an origin and a local flag.

I'll use one pair of fields, `thumb` and `origin`, rather than separate local-path and server-url fields or separate subclasses. They hold file paths before upload and server urls after it, with `local` telling them apart. That lets every adapter use the same two accessors, and the edit adapter branches only on `isLocal()`. Two constructors cover the cases. Local pictures default to `local = true`, and a three-argument form builds server pictures. Both constructors also set `url` to the origin, so anything still calling `getUrl()` sees the full picture.

Parsing has to accept both shapes. Old JSON with only "url" makes "tiny" and "origin" fall back to the url. The upload reply carries "tiny" and "origin", and when it has no "url", `url` takes the origin. "md5" is optional. `toJson` writes the reply form back out. A parsed photo keeps `local` at its default, false, so it won't be uploaded again. The add cell in the edit grid is a photo with no picture at all, so I'll detect it with `isPlaceholder`. That check treats null and empty strings alike. Callers of the old accessor names have to move to the new ones.

Tests should cover several things. Parsing url-only JSON should give thumb = origin = url. Parsing tiny/origin JSON should fill url from origin. A `toJson` → `parseJson` round trip should keep thumb and origin. `needUpload` should be true for the two-argument constructor and false for a server photo. `isPlaceholder` should be true only for an empty photo.